LaTeX sources often break a long citation across lines, for example "\cite{c," on one line and " a}" on the next. The citation tools do not handle this. CountCitesPerFile should count the keys of such a citation once each, and count everything after its closing brace on the next line as usual. FormatCite should still process a file that contains one, without stalling or failing, and should leave a citation whose closing brace is on a later line untouched. Real papers use wrapped citations, so both tools are unreliable on ordinary input until this works.

Today CountCitesPerFile's process finds each "\cite{", cuts the line after it, and takes the keys with line.indexOf("}"). If the brace is on the next line, end is -1 and substring(0, end) throws. Only the wrapped citation fails, but the whole run dies with it. In FormatCite the loop runs only while line.indexOf(CITE) finds another citation. It never checks for a closing brace, so a wrapped citation probably makes the body loop forever or break. That is why the test guards FormatCite with assertTimeoutPreemptively at 10 seconds instead of letting a hang block the suite.

For counting, I keep an open field on the instance. When no brace follows a "\cite{", I store CITE plus the rest of the line in it and stop scanning. The next call puts that text in front of its line and clears the field, so the keys come together as "a, b" would. A text that opens and closes on one line never sets the field, so its behaviour stays as it is. For FormatCite I don't want to join lines, because each line is written back separately. I stop the loop when no "}" follows the citation. The rest of the line, full stop and extra spaces included, then passes through unchanged.

The tests should pin this down. In the count test, a.tex gains a second line "\cite{c," and a third " a} and \cite{a}". The wrapped c and the a after it must both count, giving "a.tex (u:3, t:6)". The totals become a (4), b (3), c (2), so the order shifts as the counts change. In the format test I add "see.  \cite{a," and " b}.". Both must come back exactly as written, and the earlier lines must still be rewritten as before. Running FormatCite under the timeout also turns a hang into a clear test failure.